Empty-string checks across the live and chat modules use two different helpers: the chat module's StringUtil and the common StringUtils. The real-name screen and several others should rely only on the common utility, so these modules stop depending on the chat helper for something this basic.

In RealNameActivity, the only use of com.jalrevo.chat.util.StringUtil is the isReal check. That check sets isReal to true when data.mobile is non-empty and realnameAuthStatus is 1. The same pattern appears in view holders, models, FeedbackActivity and NimUtil. I'm switching each call to StringUtils.isEmptyStr from com.jalrevo.common.utils and dropping the chat import. Here I don't need a new import for StringUtils, probably because the file already uses it; the compiler will confirm that. I'd rather point callers at the shared common helper than keep two near-identical utilities in parallel.

Before trusting the swap, I still need to check that isEmptyStr treats null, "" and any whitespace-only or special values the same way StringUtil.isEmpty does. Otherwise isReal, which is never reset to false here, could flip for edge inputs. A test should fix the rule: isReal is true for a non-empty mobile with status 1, and stays false for a null or empty mobile. Once no caller remains, StringUtil may be removable, but that needs a project-wide search.